ListScreenComposable, the restart lambda for the list screen, still types its fields and constructor parameters with old placeholder types. The scroll state is a ListScrollState, the modifier is a ViewModifier, and the dimens value is a DimensSpec. Callers now pass a Compose LazyListState, a Compose Modifier and a FavouriteFilter, so this class no longer matches its call sites. It needs to take and store those real types so the screen compiles and recomposes with the values it was given.

Right now ListScreenComposable holds `state` as ListScrollState, `modifier` as ViewModifier and `dimens` as DimensSpec. The constructor takes the same types: `enabled` first, then dimens, modifier, entries and state. These placeholder types no longer match what the screen's callers hand in. Those callers are probably a LazyListState from Compose's lazy lists, a Compose Modifier and a FavouriteFilter from app.detail3. The same kind of retyping is going on elsewhere: the chip content classes now use MutableInteractionSource, ScreenComposable uses SheetState, and CallbackComposable uses NetworkApi. So this is part of aligning the restart lambdas with the real Compose signatures.

I could insert casts at the use sites and keep the old field types. But the fields are public and final and only forward values back into the composable. Retyping them directly keeps the class honest, and it avoids runtime ClassCastExceptions at recomposition. I keep the field named `dimens` even though it now holds a FavouriteFilter, because renaming it would touch every reader. The type swap only needs three import changes and four declaration changes. Parameter order and everything else stays as it is.

The class comment already warns that parameter order differs from field order and that swapping two same-typed callbacks compiles without error. Retyping does nothing about that risk, so I leave the callback parameters exactly as they are. Whatever constructs this class has to pass the new types, which still needs a look. A test should build the screen with a real LazyListState and Modifier, force a recomposition, and check that the same state, modifier and filter instances reach the composable.